The cache flags in the masked widgets read backwards. In MaskedFrameLayout the field `maskDirty` is false when the mask needs rebuilding and true when it is up to date. MaskedInsetDrawable's `cacheDirty` works the same way. Each site needs a comment to explain the inversion, so anyone reading or touching these classes can easily flip the logic by mistake. The flags should say what they mean: true when the cached bitmap is current, false when the next draw must rebuild it. Rendering must stay exactly as it is. The bare `0` passed when erasing bitmaps should also say plainly that it means transparent.

Today MaskedFrameLayout keeps a public boolean `maskDirty`. Three places set it to false to request a rebuild: `invalidateChildInParent`, the field's initial value, and the branch that reallocates `maskBitmap` when its size no longer matches the view. The draw path rebuilds when `!maskDirty` and sets it to true once the mask is composed. The behaviour is correct, but the name says the opposite of the value, which is why `invalidateChildInParent` carries a two-sentence apology comment. MaskedInsetDrawable has the same pattern with `cacheDirty`, set false in `invalidateDrawable`, `invalidateSelf` and on reallocation.

I could keep the name and invert every assignment and test so that "dirty" really means dirty. That touches the same lines, and the initial value would have to become true so the first draw still builds the mask. Instead I am renaming to `maskValid` and `cacheValid`. The current values already mean "valid", so every assignment and condition keeps its polarity. The default false still forces the first build, and the control flow is unchanged. This is the lower-risk option. The apology comments shrink to a plain statement. I am also swapping `eraseColor(0)` for `Color.TRANSPARENT`, which is the same value with a clearer name, in both classes. That needs the `Color` import in each.

Both fields are public, so any caller that reads or writes `maskDirty` or `cacheDirty` by name breaks. I still need to search the project for those references and update them, keeping their meaning, because true stays "up to date". A test should pin the unchanged behaviour. A fresh instance rebuilds on first draw and the flag is true afterwards. Invalidation clears it. A size change reallocates the bitmap and forces a rebuild. A second draw with no invalidation in between does not rebuild.